Saving a note from the input screen misbehaves when the current tag or sub-tag contains characters such as `.`, `+`, `*`, `?`, `(`, `[` or `$`. The tag can be stripped from the wrong places, swapped for the default tag in the wrong spots, or saving can fail outright. A sub-tag containing `|` is also silently changed for the rest of the session. A note that holds only the tag is not always recognised as empty. Tags should be matched exactly as typed, whatever characters they contain, and saving should never change the selected tag.

When the editor contains `#` plus the current tag, the save path takes the HTML from `richEditor`. It swaps `|` for `\uFEFF`, escapes `&` as `&amp;` into `query2`, and then removes or rewrites the tag. Each of those removals builds a regex from the tag text, using `"<p>#$query2</p>".toRegex()` and `"#$query2".toRegex()`. The default-tag rewrite does the same with a replacement string built from `MainActivity.defaultTag` or `defaultQuery`. Only `|` is defused. Any other metacharacter in a tag is live: `.` matches any character, `+`, `*` or `?` change what is matched, and an unbalanced `(` or `[` probably throws when the pattern compiles. A `$` in the default tag is read as a group reference in the replacement. So the fix is to match the tag as a literal.

I could quote the tag with a regex escape. But nothing here needs pattern matching at all, so plain string `replace` on both sides is simpler. It also handles the replacement text literally, which removes the `$` problem. I'll leave the `|`/`\uFEFF` round trip and the `&amp;` escaping alone. The round trip still restores `|` at the end, and the escaping is about HTML, not regex.

The sub-tag path has a second bug. It writes the placeholder-substituted text back into `MainActivity.currentSubTag`, so after one save a sub-tag containing `|` now holds `\uFEFF` globally. Later saves and anything else that reads the sub-tag will see the altered value. I'll keep the substitution in a local `currentQuery` and build `query2` from it. The global then stays as the user chose it.

The emptiness check in the tag path strips `"#$currentQuery"` from the plain editor text. If `currentQuery` there carries the placeholder, as it probably does, it can never match a plain-text tag containing `|`. In that case a note that is only the tag is not seen as empty. Stripping `"#" + MainActivity.currentTag` compares against what the user actually typed.

Tests should cover several cases. A tag such as `a.b` must leave `#axb` untouched. A tag with `(` or `[` must save without error. A default tag containing `$` must appear verbatim. A `|` sub-tag must keep its value in `MainActivity.currentSubTag` after saving. A note made only of a `|`-containing tag must come out empty or be rewritten to the default tag.